The service binder still refers to the service's audio engine, the custom-model message types and the custom-sounds file helper under old names, while the rest of the project has moved to the current names. The binder no longer lines up with the classes it calls into. Its hard-coded log site even names a helper class that its code does not reference. I want the binder to use the current names throughout, so it builds against the renamed classes and reads consistently with the rest of the code. Label lookup, custom sound removal and the LiveData getters must behave exactly as before.

The binder reaches the audio engine through a field on the service in every method that touches it: getLabelProto, hasSoundModel, removeCustomSound and getModel. It uses that field under its old name, controller. The custom sound removal path reads the current model as CustomModelProto, checks modelCase == 2, and casts model to FeatureModelProto. In every other case it falls back to that type's default instance. It then loads and saves the label file paths through CustomSoundsUtils and logs through that class's LOGGER. These are the names that no longer match, and nothing else in the logic needs to move.

The cause is a renaming across the project. The model message is now ModelUpdate, with an updateCase discriminator and an update payload. The feature payload is FeatureModelUpdate, which the model update manager already builds from. The service exposes the engine as scribeClient. The file helper is CustomSoundsModelUpdateUtils, which is also what the injected log site string in removeCustomSound names, together with removeLabelProtoFile. Today the code and that string disagree, and the renamed names bring them back in line. Other files are getting the same kind of tidy-up, with builders typed as the concrete Builder of their message rather than a generic builder type. So what I do here should stay purely about naming.

For getModel, the engine's LiveData accessor is now getLevelData rather than getModelLiveData. This is the one spot where the new name sounds different from the binder method's name. I should check that getLevelData on the engine is the same LiveData that observers of getModel were getting before. The name alone doesn't tell me that, so I want the caller side confirmed rather than assumed. If it turns out to carry different data, this is not a pure rename and needs its own decision.

I am choosing to update the binder in place instead of adding aliases or adapter methods under the old names. Keeping the old names alive would leave two spellings for the same thing. It would also keep the log site string pointing at a class the code doesn't use. The casts stay as they are, because the optional and maps are untyped here.

Behaviour must stay identical, and so must its edge cases. getLabelProto still returns null when sound event detection is disabled, and removeCustomSound still does nothing in that case or when no model matches the label. Only the discriminator value 2 selects the feature payload; anything else uses the default instance before parseFeatureMap runs. A missing proto path is still only logged at severe, and the in-memory removal still runs afterwards. When the path is found, the locale and extra files are deleted next to the proto file, and the remaining path set is saved back as an immutable set. Any other callers of the old helper class or the old field name will need the same update, so I should search the project for them.

Tests should pin down the following. A disabled engine gives null from getLabelProto and makes removeCustomSound a no-op. hasSoundModel passes through to the engine's isModelAvailable. A model whose update case is 2 feeds its feature payload to parseFeatureMap, and any other case feeds the default instance. Removing a label with a stored proto deletes its files and drops the path from the saved set. A label without a stored path still leaves the in-memory state updated. getModel returns the engine's LiveData instance.